The transfer contact picker breaks when a project member has no name. Choosing a recipient for a wallet transfer should still work, and the list should show every member, including members whose name is empty. Those members should not cause a crash.

In `ContactAdapter.getPositionForSection`, the loop takes `extra.toUpperCase().charAt(0)` for each `WorkerInfo` and compares it with the section. When `extra` is an empty string, which is probably what an unnamed member produces, `charAt(0)` throws. The section indexer is likely asked for positions while the list renders, so one nameless worker can break the whole picker. I'll guard the comparison with `extra.length() > 0` so empty entries are skipped and never match any section. I won't invent a placeholder letter for them. This keeps the current lookup for everyone else. `extra` being null is a separate case that still needs a look.

For the test, I'll join a new nameless member, created with `newMember("WORKER", PASSWORD)`, to the team and open the transfer page. Then I'll tap the contact button and follow into `TransferContactListAct`. I'll wait until its `list_view` holds 3 contacts and call `getView` on every position. That checks the list loads and each row renders without throwing.